In ReportRunnable.run(), the four fields are copied into locals named str, str2, str3 and str4. This hides which string is the source, target, action or payload when building a ReportEvent or AdMonitorBatch. The locals should carry meaningful names so argument order can be checked at a glance, with no change in behavior.

Right now run() copies this.source, this.target, this.action and this.payload into str through str4. It then switches on id. Case 0 builds a ReportEvent, and the default case builds an AdMonitorBatch. Each is posted while holding the EventCacheManager instance's monitor. Because the locals are numbered instead of named, anyone checking that the constructors get their arguments in the right order has to look back at the assignments. A swapped argument would be easy to miss.

I'll rename the locals to match their fields: source, target, action, payload. That puts the two constructor calls in the obvious order. I could instead drop the locals and pass the fields directly, but keeping the copies avoids touching anything beyond names. The shadowing of fields by locals is harmless here, since every field read still uses this. The id local, the switch, the synchronized blocks and the BackgroundTask post stay the same. This is a pure rename, so existing tests should pass unchanged. A test that checks both paths pass fields in source, target, action, payload order would lock that order in.